The permission-result callback in the IPC video scene activity names its grant array paramArrayOfInt, which says nothing about what it holds. The code should read clearly, using the conventional Android name for that parameter, with no change in behaviour.

Today onRequestPermissionsResult takes the request code, the permissions and an int array called paramArrayOfInt. It hands all three to m_permissionHelper.requestPermissionsResult. If that returns true it returns early. Otherwise it passes them on to super. The comment explains that the helper consumes results for its own request code (10000). The name paramArrayOfInt is unclear and hides that the array holds grant results. The framework calls that parameter grantResults, so I use that name.

This is a pure rename. Java parameter names are not part of the override signature, so overriding and dispatch stay the same. The name has to change in all three places inside the method, and nothing outside it refers to the parameter. The same kind of cleanup is going into VideoView, where view2 becomes view. No new test is needed. Existing permission flows should behave exactly as before, and a successful compile confirms nothing was missed.